V2SubmittedAuditListActivity carries a protected dataSetChanged helper, marked @UiThread, that only forwards to the list adapter's notifyDataSetChanged. It adds surface area and an extra annotation import. The activity should be trimmed of this dead helper so the class stays simpler to read and maintain.

The activity has a protected dataSetChanged method annotated with @UiThread. It null-checks adapterSavedAuditList, since the adapter only exists once a non-empty list has been loaded, and then calls notifyDataSetChanged. Setting up the list happens elsewhere, in the block that creates the adapter and calls rView.setAdapter. The helper is probably not called anywhere any more. I still need to search the project for callers of dataSetChanged, including any subclasses or broadcast receivers, before I delete it.

If nothing calls it, I'll remove the method and the android.support.annotation.UiThread import, which nothing else uses. I won't try to keep the method as a deprecated stub, because a protected no-caller method just invites misuse. I'll also check that the class's closing braces stay balanced. The main check is that the project compiles. A quick manual pass over loading both an empty and a non-empty audit list should still show the list updating as before.